The Pangle rewarded ad adapter has fallen out of step with the shared wrapper and event plumbing that the other ad adapters now use. It still reaches its wrapped ad through the old accessors and hands the features manager its own listener instead of the common event bus. It should use the same wrapper, callback and bus as its siblings so that ad JSON parsing, activity attachment and feature events keep working.

Right now the adapter keeps its wrapped ad in `adInfo`. `parseAdJson` pulls the JSON through `adInfo.getMetaDataExtractor()` and returns its `data` only when it is a `JSONObject`. `prepareAd` rebuilds `adInfo` as a `PangleBannerAdapter3` when there is config and ad data. The display path calls `adInfo.setActivity(activity)` with an activity that may be null, either the shown view cast to `Activity` or the current activity. The features manager gets `eventBus = eventListener`. Since the shared wrapper is being reshaped, probably in other files, I'll rename the field to `adWrapper`. The JSON will come from `adWrapper.adCallback` and the activity will go through `onActivityAttached`. That keeps this adapter on the same contract as its siblings, instead of adding shims that keep the old names alive.

The behaviour should not change. The argument to `parseAdJson` is still ignored, and the result is still null when there is no callback or its data is not a `JSONObject`. A null ad data still returns early from `prepareAd` and leaves the wrapper as it was. The null activity still goes through unchanged, and both events are still published after it. The one real change is wiring `FeaturesParams` to `eventBus`. I need to confirm that `eventBus` resolves to the shared bus in this class or its base, and is not some separate object. Tests should check that `parseAdJson` returns the callback's `JSONObject` and returns null otherwise. They should also check that the attached activity reaches the wrapper, and that feature events travel on the shared bus.